The layout binding classes, including the one for the privilege detail dialog, implement an interface and carry nullability annotations whose names (y.c, w.g0_2, w.h0_2) are unclear. Nothing outside these classes can treat them as standard view bindings. Lint and Kotlin callers also get no real non-null or nullable information from them. The bindings should implement the standard AndroidX view-binding interface and use the AndroidX NonNull/Nullable annotations, with unchanged behaviour. Generic binding helpers and nullability checks then work, and readers see familiar types instead of unclear ones.

DialogPrivilegeDetailBinding holds eight views of dialog_privilege_detail: the FrameLayout root, closeIcon, avatarImage, daysText, infoText, nameText, useCountText and divider. It declares that it implements y.c. Every field, constructor parameter and return value is marked @w.g0_2, and the optional parent in inflate is marked @w.h0_2. From how they are used, g0_2 plays the role of non-null and h0_2 the role of nullable. The meaning of y.c and of those two annotation names is unclear from the code itself, and that is the problem. Tools and callers that understand the AndroidX annotations and the ViewBinding interface get nothing from them.

I will swap the interface for androidx.viewbinding.ViewBinding, every @w.g0_2 for @androidx.annotation.NonNull, and the single @w.h0_2 on parent for @androidx.annotation.Nullable. This file already writes the annotations fully qualified at each use site, so I keep that style and touch no imports. DialogTeamMessageBinding imported the old names, so there I replace the imports and use the short names instead. Either style works. Matching each file's existing form keeps the edit narrow. A shared base class or a mapping layer that keeps the old names would leave the unclear types in place, which defeats the point.

Behaviour must not move. inflate still inflates with attachToParent false and attaches by hand afterwards, because a true flag with a null parent throws from addView. Parent has to be Nullable and not NonNull because the one-argument inflate passes null for it. bind still records each view's name before its lookup, so the first missing view in field order is the one reported. A root that is not a FrameLayout still fails with ClassCastException at the final cast. getRoot keeps its @Override and its covariant FrameLayout return. ViewBinding's getRoot returns View, so the override still holds. I should confirm that y.c declared the same single method, so no other override is orphaned.

The same edit must reach every binding class that uses these names, including ActivityAxShouHuBinding, SharePosterBottomBinding and DialogTeamMessageBinding. After that, any remaining reference to y.c, w.g0_2 or w.h0_2 needs a look. Code that types a variable or parameter as y.c probably has to move to ViewBinding too. The build still needs a check that androidx.annotation and the viewbinding artifact are on the module's classpath. Once no code uses them, the old types may become dead.

A test should compile all bindings and assert that each one is an instance of ViewBinding. It should pin down that bind on a tree with all seven ids returns fields matching the views found. It should also check that bind on a tree missing, say, daysText reports daysText rather than a later view. Calling inflate with a null parent and attachToParent false must still succeed. A Kotlin or lint check could also confirm that callers now see platform-free non-null types.